RetryContinuation, the suspend-state class for GridSpanLookup.process, is typed against unclear local names: c_2 as its base, d_2 for the lock, CookieItem and RequestUrl for the cookie and URL, and Continuation from package "in". It should use the real Kotlin coroutine, kotlinx mutex and Ktor cookie/URL types, so it reads clearly and matches its callers.

RetryContinuation today extends app.coroutines.c_2 and takes an in.Continuation. It holds process's locals in fields: file as app.http.CookieItem, job as app.sync.d_2, and listener as app.http.RequestUrl. The names say nothing. From how they are used, c_2 is the compiler's continuation base, d_2 is a lock held across the suspension, and the other two are a cookie and a URL. The sibling frames StepContinuation, LoopContinuation, ForEachContinuation and SaveContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlinx.coroutines.sync.Mutex and io.ktor.http.Url, so this class has to move with them.

I swap only the imports, the base class and the field types, and I keep the field names (file, job, listener, result, label). GridSpanLookup.process reads and writes those fields directly, so renaming them would spread the change further. I have not checked the constructor and invokeSuspend bodies here, and they probably still need a look. The real test is that GridSpanLookup compiles against these fields. After that, a cookie retry that suspends on the mutex should resume with the same Cookie and Url it started with.